The train launch action does not build against the project's real libraries. It pulls the coroutine builder, scope and bottom-sheet state from packages named `coroutines` and `sheets`, and calls `launch` in an odd masked form. It should use kotlinx.coroutines and Compose material so the screen compiles and still fires its state-reset job.

Today `TrainLaunchAction.invoke` builds a `TrainStateResetJob` from the session, the fragment and a trailing null. It then calls `BuildersKt.launch(scope, null, null, job, 3)`, where the mask 3 means both null arguments take their defaults. The packages `coroutines` and `sheets` are not where `BuildersKt`, `CoroutineScope` and `ModalBottomSheetState` actually live. I want the real `kotlinx.coroutines` and `androidx.compose.material` types, and I want to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the mask stood for, so the behaviour stays the same. The job starts in the given scope, the call returns without waiting for it, and the action returns `Unit`.

The job's constructor has to lose its trailing null. `TrainStateResetJob` probably becomes a class implementing `suspend (CoroutineScope) -> Unit`, the way `TrainFragmentLaunchedEffect` is being reshaped, and that still needs a look. `TrainMenuOptionAction` gets the same launch rewrite, so the two stay consistent. A test should check that invoking the action returns immediately, launches exactly one coroutine in the supplied scope, and that the coroutine runs the reset against the given session and fragment.